When I confirm "copy to disk" on a file in the file explorer, the whole screen freezes until the copy finishes. With a large file the app looks hung and may even get killed for not responding. The copy should happen without blocking the interface, so I can still see the screen respond while it works. The "done" message should still appear once the file has actually been copied into disk0.

Right now the positive button's onClick in the copy-to-disk dialog calls copy(file, new File(disk0.getAbsolutePath(), file.getName())) directly and then shows the done toast. onClick runs on the main thread, so the whole file transfer blocks the UI, and the stall grows with file size. If an IOException happens, the stack trace is printed and no toast is shown. I want that failure behaviour to stay the same. I'll move the copy into an AsyncTask. doInBackground does the copy and returns true or false depending on whether an IOException was caught. onPostExecute, which runs back on the main thread, shows the toast only when the copy succeeded. AsyncTask is deprecated, but it is the lightest change here. It fits the existing anonymous-listener style, and it hands the result back to the UI thread without my needing a Handler or runOnUiThread. The overwrite behaviour, where FileOutputStream replaces an existing file of the same name, is unchanged.

The existing test assumes the file exists right after pressing the button, so it has to change. Using Robolectric's ShadowPausedAsyncTask.overrideExecutor, I can capture the background runnable. Then I can check that the target file does not exist yet, which proves the copy is no longer synchronous. After that I run the captured work and idle the main looper, then check both the copied bytes and the done toast.